The app-wide coroutine scope is called `session` in the Android container setup and is exposed under that name on `AppContainer`. That is misleading, because this code also has remote-desktop sessions and a session cache. The scope should be named for what it is, a process-lifetime coroutine scope, so readers do not mistake it for a desktop session. Behaviour must stay exactly as it is.

Today `AndroidAppContainer` builds a `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` and stores it in a local called `session`. It passes that scope to `AppContainer.defaultMirrorPlatform`, to `DesktopMirror`, to `AppContainer`, and to `SessionNotifier.watch`. It also launches the widget-updating and link-service collectors on it. Next to `NativeRemoteDesktopSessions` and `SqliteSessionCache`, the name `session` suggests a desktop session rather than the app's lifetime scope. `defaultMirrorPlatform` already calls its parameter `scope`. So I rename the local to `scope` everywhere it is used, and I rename `AppContainer`'s public property from `session` to `scope`, updating its KDoc to match. I do the property too, rather than only the local, because callers read the property and keep meeting the misleading name there.

Because the property is public, every caller of `container.session` elsewhere in the project has to switch to `container.scope`. Those probably include `SessionNotifier` and other UI code, and I still need to search the project for them. While I'm in `defaultMirrorPlatform`, I also rename the `transport` parameter to `p2pTransports` so it matches the `MirrorPlatform` argument it feeds. The only call passes it by position, so that call site needs no change. Nothing about dispatching, supervision or launch order changes. The existing tests passing, plus a clean compile of every reference to the property, are enough; no new behaviour needs a test.